In the side menu, the rider's profile photo cannot be tapped. The rider sees the photo, or a placeholder, but tapping it does nothing. Changing the photo means opening the full profile screen. Tapping the menu photo should offer the usual photo options: choose one from the library, take one with the camera, or delete the current one. A picked and cropped photo should then be kept on the device for that rider and shown in the menu right away. A cancelled crop should leave no photo behind. This makes setting a profile photo a quick action.

Right now NavigationDrawerFragment wires click handling onto the user info block and other views such as tvContactSupport, but not onto the photo. A tap on llUserInfo logs "Click on edit profile" and selects NavigationDrawerItem.EDIT_PROFILE. The drawer_profile_photo view is looked up into profilePhotoView and used for display, but it never gets a click listener, so taps on it do nothing. The fragment already holds userPhotoRepository, a selectedImageUri field, a photoPickerCallback and refreshUserInfo(). That suggests the pick-and-store plumbing is in place and only the entry point is missing.

I want to reuse the project's existing photo options dialog rather than build a new chooser. DialogUtils.showPhotoOptionsDialog takes a listener, and PhotoOptionsDialog.PhotoOptionsListener defines three callbacks. The fragment already implements View.OnClickListener, so the simplest approach is to have it also implement PhotoOptionsListener. Then I set the fragment itself as the photo view's click listener and add a branch for R.id.drawer_profile_photo in onClick. The alternative is to send the tap to the profile screen, the way llUserInfo does. That defeats the point of a one-tap change, so I'm not doing it. I pass null for the dialog's third argument. I still need to check in DialogUtils what that parameter controls, probably the current photo or whether delete is offered.

The callbacks map directly onto existing helpers. onChooseFromExistingClicked calls ImageUtils.startGalleryPick with the activity and photoPickerCallback. onTakePhotoClicked calls ImageUtils.startCameraCapture and stores the returned Uri back into selectedImageUri, so the later crop step knows where the capture landed. onDeleteClicked reads the credentials from getCredentialsRepository(). It deletes the photo by the rider's id only when credentials are present, then calls refreshUserInfo() in either case so the header falls back to the placeholder.

There are edge cases to handle. getActivity() can be null if the fragment is detached when a callback fires. The existing helpers probably assume an attached fragment, which I should confirm. If credentials are missing, delete is skipped silently. The photo view sits near llUserInfo. If it is nested inside that layout, the child's own listener takes the tap first, which is the behaviour I want.

Tests should drive this from the home screen. One should open the drawer, tap the photo, pick from the library, and answer the cropper with CROP_IMAGE_EXTRA_RESULT. It should then assert that UserPhotoRepository holds a photo for the rider whose path is the cropped Uri, and that drawer_profile_photo eventually shows a BitmapDrawable. A second test should cancel the crop and assert that no photo is stored.